The record playback screen closes at once whenever no file path comes with the launch, even when the device is found. It should open as long as the device exists. Its RGB frames should also be converted to bitmaps the same way as the 360 player's.

In onCreate, DevicePlayRecordActivity looks up the device by "did". It clears device and finishes when either the device or filePath is null. A launch that carries a valid did but no path therefore never plays anything. I want only a missing device to end the screen. Where filePath is read later, it probably needs a check so a null path does not break playback; I still need to look at that. In callBack_RGB, non-I420 frames (type other than 12) go through DevicePlayActivity1.createFrameBitmap. That is a thin wrapper around Device360PlayActivity.convertByteToColor.

Rather than keep that wrapper, I'll make Device360PlayActivity.createMyBitmap static and call it from here and from DevicePlayActivity1. I'll also drop createFrameBitmap so there is one conversion path. The wrapper rejected frames shorter than width*height*4 bytes. The createMyBitmap doc only promises null for an empty buffer, so I need to check how it handles short frames. A test should pin down two things: the activity stays open with a device but no path, and an empty frame yields no bitmap.